The TPA profile service flags the wrong server connections for closing. When a profile buffer fails to parse, it marks the alert-query connection to be closed. When its socket fails to connect, it logs and closes the data-sync TPA connection. The profile connection itself is left open in both cases. Also, when a response deadline passes, the service stops without closing its socket. The profile service should act only on its own connection, log the correct host and port, and close that socket cleanly on a response timeout, so other services' connections are left alone.

In svc_tpa_profile, the parse-failure handler in process_buffer logs the error and the raw data, then sets CloseSocket on mostCurrent._main._svr_alertquery. The comment there even says this is deliberate. In _socket_connected, a failed connection logs the host and port of _svr_datasynctpa and sets that server's CloseSocket. Both lines point at other services' server records. So a profile failure can tear down the alert-query or data-sync connection, and the failure log names the wrong endpoint. Meanwhile the profile connection, _svr_tpaprofile, is never flagged. These are probably copy-paste leftovers from sibling services. I'll point all four references at _svr_tpaprofile and rewrite the misleading comment so it no longer claims the alert-query target is intended.

The other issue is in tmrHook_tick. When _responsedeadline is positive and already in the past, the code logs "response timeout, closing connection" and calls StopService, but nothing closes the socket. I'll call _sockets._ws_close() just before StopService, so the message is true and the connection is released rather than left to whatever teardown the service does. I'd rather close explicitly here than depend on the service's destroy path, whose behaviour I still need to check. I also need to confirm that _ws_close is harmless when the socket is already half-closed, because a timeout can happen after the peer has dropped.

A test should drive each path and check which connection is affected. A malformed buffer must set CloseSocket on _svr_tpaprofile and leave _svr_alertquery untouched. A failed connect must log the profile host and port, flag only the profile server, and still call _socket_failure. An expired deadline must close the socket before the service stops. A deadline of zero must not trigger the timeout branch.